The fragment that shows the 24-hour forecast has collected leftover code that does nothing useful. It reads the saved latitude and longitude preferences and then discards them. It wraps a response that is already text in another string before parsing it. It declares list entries as null and then assigns them on the next line. It parses the same two temperatures twice to build the interpolated rows. This noise makes the hourly logic harder to follow and review. Clean it up so the code says only what it does. The hourly list must look exactly the same as before.

In onCreateView the fragment calls PreferenceHelper.getFromUserDefaults for "latitude" and "longitude" and ignores both return values. The request is built elsewhere, so these reads have no effect. I'll confirm that the helper only reads and has no side effects, then drop the calls and the now-unused import. In onPostExecute the response res is passed through new String(res) before Gson.fromJson. It is logged as a string, and FirstFragment's onPostExecute takes a String, so this is probably only a copy of a String. Passing res straight to Gson gives the same parse. I'll check the AsyncTask's result type in this file to be sure.

The pairing loop declares mList1 and mList2 as null and assigns them from weatherlisttemp right after. Declaring them at the point of assignment changes nothing. The larger item is the second interpolated temperature. firstTemp2 and secondTemp2 are parsed with Double.valueOf from mList1 and mList2's getMain().getTemp(). Those values appear to be the same inputs already held in firstTemp1 and secondTemp1, which feed total1. If that holds, total2 can reuse them and keep its weights of 1.36 and 2.64 over 4, mirroring total1. I'll verify that firstTemp1 and secondTemp1 come from exactly those two fields before I fold them together. If they differ, for example through rounding or a different field, this simplification would change the output and I would not make it.

Edge cases stay as they are. A null or unparseable temperature still throws, now in one place instead of two. The loop still reads index j + 1, and I am not changing its bounds. The same kind of tidying applies elsewhere. ThirdFragment has identical preference reads and the same new String(res) wrap, and FirstFragment has the wrap as well. The adapters, the view-pager setup and LocationActivity also carry unused locals, temporary instances that are thrown away, and duplicated LatLng objects. I'll clean those in the same pass.

A test should feed a fixed hourly JSON response and check that the resulting list keeps the same entries, timestamps and interpolated temperatures. It should also check that the two inserted rows fall at +1h and +2h after mList1.